The test gateway data and temp directories carry opaque labels like "h8", "h21" and "rebate-lists-a/b". A reader can't tell which scenario each test replays. Rename them after what they hold, so each test points at data whose name says what it covers.

In UpdateTest, offerUpdate builds a throwaway data directory with Files.createTempDirectory using the "h8-update" prefix. It then writes a canned getBaseUpdateList response into it that offers version 2.0.0 at the local file server. The "h8" prefix only echoes the old name of the points-app gateway folder. That folder is being renamed to "points-user" in PointsTests.DATA. MeTabTest's temp prefix is also moving, from "h8-empty" to "points-empty". Leaving "h8-update" here would keep a label nobody can decode. I'll switch it to "points-update" to match those.

The prefix is cosmetic to the test's behaviour. createTempDirectory gives a unique name anyway, and the JSON and URL written into the directory stay exactly as they are. So no assertion should change. What has to happen elsewhere is the actual move of the resource folders: h8, h21 and rebate-lists-a/b. Every test that starts the gateway on them must follow. A run of the whole suite should confirm nothing still references an old path.